Consumers of scan events cannot tell when a scan actually happened. They only receive the barcode text and its symbology, so scan-time latency cannot be measured or logged. The core scanner interfaces also now live in a shared com.wm.barcodescanner package, and the Seuic scanner has to keep building against that.

Right now SeuicBarcodeScanner's broadcast receiver reads the barcode from the intent, trims it in some cases, pulls the "codetype" extra and calls scanReceiver.barcodeScanReceived(barcode, codeType). Nothing records when the scan arrived. The BarcodeScanReceiver contract is probably gaining a third timestamp argument alongside its move to com.wm.barcodescanner. So this class has to import BarcodeScanReceiver, BarcodeScanner, BarcodeScannerType and ScannerAvailabilityListener from the new package and pass a time.

I'll pass System.currentTimeMillis() at the moment the intent is handled. I won't look for a device-supplied timestamp in the intent, because the other vendor scanners use the same wall-clock value and that keeps them consistent. BarcodeScannerManager.mockScan passes 0, so receivers should treat 0 as "no real time". A test should send the Seuic broadcast and check that the receiver gets the trimmed barcode, the codetype and a non-zero timestamp close to the current time.